The IPAddress constructor that takes an int is cluttered with casts that do nothing, and they draw redundant-cast warnings. The code should read cleanly and build without those warnings, while every address it produces stays exactly the same.

The int constructor stores the value in intValue. It then takes each octet from lowest to highest by masking with 0xFF and shifting right with the unsigned >>> operator, writing them into bytes[3] down to bytes[0]. Each masked value is wrapped in an (int) cast. But iip&0xFF is already an int, and the old code only compiles if bytes holds ints or a wider type, so the casts change nothing. They are noise that trips redundant-cast warnings. I am removing just those four casts. I leave the (long) widening in the unsignedIntValue sum alone, because that widening matters: the octets must be shifted as longs so bytes[0]<<24 cannot overflow into a negative int.

Behaviour should not move at all. The mask keeps each entry between 0 and 255, and the unsigned shift keeps the sign bit from spreading. A test should build addresses from zero, a small positive value and a negative int such as -1. It should check that every entry of bytes is 255 for -1 and that unsignedIntValue comes out positive. The other files touched alongside this are probably the same kind of cleanup and are worth a quick look.